The shared theme and navigation code is hard to read because its members have single-letter names. Screens read the colour palette, the standard horizontal edge inset and the navigator through fields like `a` and `f`. They pick colours by letters such as `k`, `r`, `c` and `j`. Nobody can tell from a call site that a subtitle is drawn in the muted text colour or that a warning icon uses the error colour. I want these members to have descriptive names everywhere they are used. Nothing should change on screen. This is purely to make the UI code maintainable.

In ButtonRow, the header row pads its full-width container with `AppTheme.f` on the start side and fixed 16, 8 and 8 values on the other sides. Its optional subtitle is coloured with field `k` of the `AppPalette` that it gets through `AppTheme.a`. `ScreenScaffold` gets its `Navigator` from `LocalNavigator.a`. `Banner` tints its icon with `palette.r` beside the message. The same letters recur in the section card, the list section header, the clickable card in AppComposables and the settings screen. Across those sites their roles are consistent. `k` always colours secondary text such as subtitles, footers and body copy. `r` is the warning colour. `c` colours the upper-case section titles. `j` tints the large empty-state icon. `f` is the shared edge inset applied to both horizontal sides. `AppTheme.a` is the composition local carrying the palette.

The problem is only the naming. A reader has to cross-reference several files to learn what `palette.k` means. The settings screen already carries a comment just to explain which field supplies the avatar background. I want the name itself to say it. So I'll rename these members after their roles. The palette local becomes `LocalPalette` and the inset becomes `screenInset`. The palette fields become `mutedText`, `error`, `activeTint`, `accent`, `onAccent` and `iconTintOnAccent`, and the navigator local becomes `local`. I prefer renaming the members over adding descriptive accessor wrappers next to the old ones. Wrappers would leave two ways to reach the same value, and the cryptic names would keep getting used. More comments would also drift, as the avatar one shows.

It has to be a pure rename. Every value, every literal padding like 16, 8 and 4, and the defaults bitmask handling stay as they are. The string method names passed to `Bridged.call`, such as "padding-qDBjuR0" and "Icon-ww6aTOc", refer to Compose functions rather than our fields, so they must not be touched. Since the members are referenced from many files, all references change together, or the build breaks. That includes files I'm not editing right now. I should search the project for any remaining `AppTheme.a`, `AppTheme.f` and `LocalNavigator.a` uses. I should also check whether anything reaches these members by name at runtime, because a rename would silently break that.

The avatar comment in the settings screen still mentions "field b". That needs a look so it matches the new field name. Other comments referring to letters probably need the same.

For verification, a successful compile of the whole project is the main check. A screenshot or UI test of the settings screen, a section card and the warning banner should also show identical colours and insets before and after. That proves no field was mapped to the wrong role, such as the muted text colour being swapped with the accent.